The pager views that parse the school JSON name their single array variable jsonArray2, as if a first array existed. Nothing else is in play, so the suffix misleads readers. Give it a plain name in both pager views, with parsing behaviour left exactly as it is.

In ForthPagerView's background parse, the "pic" string is turned into a JSONArray called jsonArray2. The loop walks it by index, casts each element to JSONObject and fills a SchoolFirstPagerBean into a local list. That list is only swapped in from handleMessage. The "2" suffix suggests a companion array, and within this block there isn't one. So the name is noise, and it invites someone to hunt for a jsonArray1. SecondPagerView's handling of "jianzhang" has the same naming, so I rename it there too.

This is a pure rename to jsonArray. Before doing it I need to check that no other variable in the enclosing method scopes is already called jsonArray, since a clash would not compile. The loop bounds, the casts and the JSONException path stay the same. That includes SecondPagerView's get(0) on an empty array, which still throws and is reported as message 2. No test needs to change. The existing parsing tests should pass unchanged, and a compile is the real check.